The checkout cannot be opened with anything already filled in. From an appointment there is no way to start a checkout with that appointment's details. Choosing "checkout" for a member in the Members screen only switches to the Orders tab, and the member has to be picked again. I want the appointment's "一键开单" to open the checkout prefilled from that appointment, and a member's checkout to open it with that member already selected. If the checkout is already the top screen, it should be updated in place rather than opened a second time.

Today BackNavigationCallback is the shell's back/up action. Its j sets exitConfirmation and cancelConfirmation to false, then pops the last back-stack entry when the stack holds more than one. The shell's content is being moved to the screen-by-key dispatcher (ActionReducer). There, the system back closes the top screen while more than one is stacked, and the checkout's own back closes the checkout through BackStackCallback. So this back role is no longer needed, and I can turn the class into the checkout's entry point.

The class keeps the same constructor shape: back stack, navigate, two states, kind. The states become prefill and selection. Kind 0 carries an appointment's CheckoutPrefill and kind 1 a MemberSelection. I don't want to duplicate the logic here. j hands the value to CheckoutHandler, giving it a MutableStateFlow of the back stack's top (f60.S0, probably its last element), the navigate callback and the two states. CheckoutHandler stores the value, clears the other state so a stale member can't win over a fresh prefill or the reverse, and navigates only when the checkout isn't already on top. The class now implements ComposeFunction instead of d61. I also cast navigate to ComposeFunction and the kd2 states to MutableState, so I need to check that the real objects support those casts and that every caller expects the new interface.

On the checkout side, IdleContent reads both states once. It prefers the prefill, clears whichever one it uses, and then either runs openFromAppointment or selectMemberById. Tests should cover four cases. Kind 0 sets the prefill, clears the selection and opens the checkout. Kind 1 does the same for a member. A call while the checkout is already on top pushes nothing. A consumed value is not applied again on recomposition.